On the story season selection screen, opening it with a story type already chosen should show the page that holds that character and leave the screen fully usable. Today the start page is worked out from a value that does not match the number of character slots per page, so the wrong page can appear. The screen should also finish drawing its return button, genre buttons, character buttons and pager arrows once the network load completes.

When the screen restores the selection, it walks the characters and, on finding one whose story type matches getNowGStoryTypeId(), sets the page to (j / cj) + 1. The slots per page are really dlImageChara.length, which is what the pager logic uses to compare against getCharCount(). cj is unclear to me and probably does not equal the slot count, so the page number can be off. I will divide by dlImageChara.length so the page matches how the character buttons are laid out.

Next, I need a step that runs after AsyncConnectStorySelect finishes. It wires buttonReturn to the shared click and touch listeners, builds the genre buttons, then the character buttons. Building the genre buttons goes through setPager, which resets the page to 1, so I save getNowPage() first and put it back afterwards. Page 1 is already drawn by setPager. For any later page I have to draw the left arrow, and draw the right arrow only if getCharCount() exceeds dlImageChara.length times the current page; otherwise I hide it. The async task's completion probably still needs to call this step, and I should check that. A test should restore a type on the last page and on a middle page and check the page number and which arrows are visible.